CipherHandler.handle() returns only the context, so a certificate lookup failure has no typed way to reach callers. Handlers should report failure as an ApiResult<AccountErrorSource> on the Left of an Either, and the PAS provider should follow that contract.

Today PasCryptoContextProvider.handle() switches on the single emission of certificateSource.observeEnabled(false). On Right it builds Either.Right(CertificateCryptoContext(...)) with an RSA/ECB/PKCS1 CipherSpec and the certificate. On Left it returns the Left unchanged. So it already produces an Either, while CipherHandler declares plain ContextT. I am changing the interface so handle() returns Either<ApiResult<AccountErrorSource>, ContextT>. In this provider I will pin the awaited value to Either<ApiResult<AccountErrorSource>, Certificate>, so the when expression gets exactly the type the interface asks for. The upstream Either is probably typed more loosely. Mapping the Left into a new value is an alternative, but it would rebuild an error that should pass through untouched.

The cast is unchecked because of erasure. A Left of another type would only fail later, in whatever code reads it. Exceptions from the key store or from building the context still propagate, as the comment says. Other CipherHandler implementations and all callers of handle() probably need updating too. Tests should pin four things: a Left from the source comes back as the same value, a Right gives a context with that certificate and spec, a source emitting more than one value fails, and key store exceptions are not turned into Left.